When the chat screen is already open and a notification or other entry point reopens it for a different conversation, the switch goes wrong. The title still shows the old contact, replies still go to the old recipient, paging starts from the previous conversation's last message, and if the new conversation has no stored history the old messages stay on screen. Also, when sending a message fails because of a network error, nothing tells the user. Switching should fully show the new conversation, and a failed send should show a clear notice.

Today, when the activity receives a new SESSIONID from its intent, it first recomputes queryId and queryTime through imMessageManager, but it does so before sessionId is replaced, so the cursor belongs to the conversation being left. Only after that does it assign the new sessionId and call initMsg. toName, toMemberId and the title text in privateChatTitleMiddle never change, so the header and the send target stay tied to the old contact. That is the main cause of the broken switch.

I'll move the cursor recomputation inside the branch where the session really changes, after sessionId is assigned. In the same branch I'll read TONAME from the intent, derive toMemberId from the second part of IMSessionManager.splitSessionId(sessionId), and set the title. I'll keep everything inside the "not equal to the current sessionId" check, so reopening the same conversation doesn't reset the list. Deriving toMemberId from the session id rather than from a separate extra keeps it consistent with the session key. Integer.valueOf will throw if the id is malformed, so the session id format probably needs a check. The cursor calls keep passing memberId, the user's own id, as before.

initMsg has a gap too. When the local query returns nothing, it goes straight to the async fetch and leaves entityList untouched, which was fine on first open but shows stale rows after a switch. I'll clear entityList and call notifyDataSetChanged on messageAdapter in that empty branch, so the screen is blank until remote results arrive. The non-empty branch probably rebuilds the list already, but I still need to confirm that.

The message event handler calls sessionId.equals(...) directly. During the window before a session is set, that can throw. I'll add a null check on sessionId and leave the rest of the filter alone. For sending, each of the four send paths has an onPostExecute that treats a null AckBean as a network failure and silently does nothing. I'll add an else branch to each that calls showToast with "网络连接异常，无法发送信息", and update the comment to match. The existing try/catch around the success path stays as it is, and I'll do this the same way in all four paths rather than adding a shared helper, because the callbacks are separate anonymous tasks.

Tests should check four things. After switching sessions, the title, toMemberId and the paging cursor match the new session. Opening a session with no local history shows an empty list rather than the old messages. A message event that arrives while sessionId is null doesn't crash. Each send type shows the toast when the ack is null and doesn't show it when the ack is returned.